When a batch of JSON-RPC calls runs through an executor service and the parsed response comes back null, the whole batch is quietly sent to the server a second time on the calling thread. Each batch should be sent exactly once, whether or not an executor is used.

The response array is built with a safe call on `executorService` and an elvis fallback. The fallback is meant to cover only the case where no executor is given. But the elvis also fires when the executor path finishes and yields null, which happens whenever `parser.fromJson` returns null for the reply. Then `requester.request` runs again with the same serialized requests. That repeats every call in the batch, which is wrong for anything that is not idempotent, and it doubles the latency.

I'll switch on whether the executor is null with an explicit if/else, so the synchronous path runs only when there is no executor. A null from the executor path then goes straight to the existing `responses?.map` and yields null, as it already does on the direct path. The timeout on `get` stays at `maxThreadTimeout + 100L` milliseconds. A test should use a requester whose reply the parser turns into null, pass an executor, and assert the requester is called exactly once and the method returns null.